The JavaScript exporter puts string hints (index names) and hint document keys between double quotes without escaping them. A name that contains a quote or backslash then produces broken JavaScript. The exported script should stay valid for any hint name or key.

In JavaScriptExporter there are three places that wrap raw text in literal quotes through String.format. The standalone form writes `var hint = "%s";`. The compact form writes `hint: "%s"`. The hint-document branch writes each key as `"%s"`. All three pass getValue() or getKey() through unchanged, and a comment even says the hint text is inserted "unchanged". A double quote inside the name ends the JS string early, and a backslash starts an escape sequence. Either way the output is wrong. The fix is to route all three through the class's quote helper, which probably adds the surrounding quotes and escapes the contents. That way the literal quotes leave the format strings.

The MongoShell and Java V3 generators get the same treatment through their own escape helpers, so the hint paths should behave consistently across all the generators. Document-hint values already go through writeValue, so I leave them alone. A test should export a query whose string hint and hint key both contain a quote and a backslash, and check that the output has them escaped inside valid literals.